The Interest Ball member info dialog still imports session, density, string, image-loading, logging, toast, router and debounced-click helpers from old per-module packages. It should use the project's shared app-level utilities like other features, so the codebase has one copy of each helper.

Right now this dialog pulls AppSession from feature.app.member.session and gets DensityUtils, StringUtils, ImageLoader and LogUtil from lib.core.base. ToastUtils and Router come from lib.core.module, and DebouncedClickListener from lib.core.module.ui.click. Other screens are moving to the shared app.* packages, so I'll point these imports there too. I'll use import aliases, AuthSession as AppSession and ScreenUtils2 as DensityUtils, so the class body keeps its existing names and nothing else in the file needs editing. ConfigUtils and SameTagUtils have no shared replacement in this pass, so I'll leave them alone.

The risk is API drift. I still need to check that AuthSession, ScreenUtils2, app.image2.ImageLoader and the rest expose the same methods and signatures this dialog calls. The shared DebouncedClickListener also needs the same abstract callback. Compiling the module is the main check, and a quick test that opening the dialog still loads the avatar and routes correctly would confirm the behaviour holds.